The Weibo service interface has no calls for several account and video features the app now wants to offer. A signed-in user cannot change their avatar, cannot view or change whether ads and posts are recommended by their interests, and cannot put a post's video on the watch-later list. Without these calls, the app cannot offer those options.

The service interface in SinaRetrofitAPI covers timelines, video streams and similar reads. Most calls take a QueryMap for GETs or a FormUrlEncoded FieldMap for POSTs. Nothing there touches the account avatar, the recommendation switches, or the video watch-later list. The Kotlin request helpers need an interface method behind each of these features.

Three of the four calls fit the existing patterns. Reading the recommendation setting is a GET with a QueryMap. Updating it and adding a watch-later entry are form POSTs with a FieldMap, and both answer with a plain result flag. The avatar is different, because it sends a file. A form-encoded body cannot carry a TypedFile, so that method needs Multipart with a PartMap. The caller will put the auth parameters and the "image" part into the same map, so every entry goes out as a part. The new Multipart and PartMap imports have to come in too.

The recommendation values may arrive as booleans, numbers or strings, and the caller should cope with all three. The "oid" for watch-later may be null when a post has no page info, so the caller needs a look at how a null value in that map is sent. A test should confirm the avatar request goes out as multipart with an "image" part, and that the other three use the right verb and encoding.